MenusItemPreview's onActivityResult switches on bare literals, 203 for share-after-login and 207 for comment-after-login, and the other preview screens repeat the same literals. These are easy to mistype or let drift from the values the launching code uses. The wanted outcome is named, shared codes with unchanged behaviour.

MenusItemPreview.onActivityResult switches on requestCode. Case 203 reads the accountType extra after login and passes the share type on. Case 207 re-runs commentClickListener once prefMan reports the user as logged in. Only comments explain what 203 and 207 mean, and MusicPreview, ItemsPreview, LocationsPreview and NewsPreview handle the same codes with their own literals, as RecentActivityHelp does for 203. RecentActivityHelp and LocationsInfo also use 208 for check-in. If one screen, or the listener that launches the login, uses a different number, the result is silently ignored.

I'm moving these into a shared constants holder in com.zalralor.constants, next to IntentExtras, with SHARE, COMMENT and CHECKIN names. I'll import it in each activity. A per-class constant would keep the duplication. The values have to stay 203, 207 and 208, and they must be compile-time constants so they remain legal case labels. The case bodies don't change.

The code that launches these requests probably still passes literals. That needs a look, so both sides end up using the same names. A test should confirm that the share and comment resumes still fire for the old numeric values.